The line encoder misbehaves in three situations. A password longer than the cipher block can't be used to set up the IV. A line longer than the header can describe is written anyway, so it can't be read back correctly. Decoding from a stream that hands over bytes in small pieces loses or garbles lines. I want long passwords to work, over-long lines to be refused with a clear false result and nothing written, and decoding to work regardless of how the input stream chunks its reads. Encrypted logs and files must round-trip reliably.

In `fillCipherIV` the first loop runs over every password byte and writes into `m_civ[i]`. Any password longer than `BLOCK_SIZE` therefore indexes past the IV array. I'll stop that loop at `BLOCK_SIZE`. The result is the password's last `BLOCK_SIZE` bytes, reversed. The padding loop already starts at `passwordBytes.length`, so for a long password it simply doesn't run. Short passwords behave exactly as before. I'll update the comment to say what a long password yields.

On the read side, `decryptLine` calls `m_is.read(m_src, 0, BLOCK_SIZE)` and treats a short count as the end. A stream is allowed to return fewer bytes than asked without being at the end, so a slow source cuts lines off. Worse, inside the block loop a short read just `continue`s, dropping a block and desynchronising everything after it. Switching to `readNBytes` blocks until a full block or true end of stream. A short count inside the loop then really means a truncated stream, and returning null is honest. The catch block currently swallows exceptions silently. I'll log at level 20, as `encryptLine` does, and null the buffer so a half-built line isn't returned.

For `encryptLine`, the header apparently can only describe up to 255 blocks. I'll refuse anything over `255 * BLOCK_SIZE` bytes before the header is written, so nothing reaches the stream. Changing the return type from void to boolean lets callers see both this refusal and write failures. Existing callers that ignore the result still compile.

A test should use a password longer than the block size. It should show that one byte over the limit is refused and that exactly the limit is accepted. It should then decode through a stream that hands over only a few bytes per read, checking each line and the final null.